When a chat flow finishes from inside a fragment, there is no simple way to send the user back to the root page of the navigation stack. Screens end up on leftover pages. A fragment should be able to reach its host and return the user to that stack's root. getMvpView should also give callers the fragment type, not a plain Object.

Today BaseFragment2 exposes getBaseActivity(), getMvpView() typed as Object, and isGoogleServiceAvailable(). Nothing in it lets a fragment find the fragment that owns the navigation stack. The chat code that ends a flow needs that host so it can hand it to FragmentNavigator and pop back to root. There will be a new single-argument navigate(Fragment host) overload in FragmentNavigator that calls popToRoot. I'll add getNavigation() to BaseFragment2 that asks the activity for its navigation host. It returns null when the fragment is detached and getBaseActivity() is null. Callers and the new navigate overload probably need to handle that null, so I should check popToRoot.

I'm narrowing getMvpView() to return BaseFragment2 so callers stop casting. Subclasses that override it with an Object return type would then fail to compile, so I need to look for those. The activity side must provide getNavigationHost() as well. A test should cover two things: a detached fragment yields null, and an attached one returns the activity's host.